The API client always talks to the production server: the base address "https://api.service.example/v2/" is fixed inside the provider that builds the Retrofit instance. So the app cannot be pointed at a local or test server when running or testing on a developer machine without editing code. Please make the base address overridable through a JVM system property named api.base.url, with the current address kept as the default. Everything else should behave as before: same client, JSON conversion and call adapter, and a base address that must end in "/" so "v2" stays in endpoint paths.

Right now RetrofitProvider.get() takes the OkHttp client and Gson instance from its providers and assembles the Retrofit object field by field. It makes two factory lists, parses the fixed base URL through a builder of unclear type, and throws "Illegal URL: ..." if parsing gives null. It throws "baseUrl must end in /: ..." if the last path segment is not empty. It registers one call adapter factory, the Gson converter factory, the platform's default adapter and executor, and a built-in converter placed ahead of Gson. Then it calls the constructor directly. The URL literal is repeated four times, and a comment insists they stay identical.

The need is simple: the address cannot change at runtime. Because the same string is threaded through the parse, the error message and the checks, adding an override inside this hand-built sequence means rewriting all of it and keeping the ordering details right. These include the converter placed ahead of Gson, the adapter list copied before the platform default is added, and the list capacities. That is fragile. Using the public Retrofit.Builder lets me supply baseUrl, client, one call adapter factory and one converter factory. As far as I know the builder adds the platform defaults and the built-in converter itself, and it probably does its own URL parsing and trailing-slash check. So the new value goes in one place: System.getProperty("api.base.url", default). I keep the comment about the trailing "/" and add one that describes the property.

I choose a system property over a new field on ApiConfig or a constructor argument. It needs no change to how the providers are wired, and a test or a local run can set it with a -D flag. The default argument keeps production behaviour unchanged when the property is missing.

Edge cases: a value without a trailing slash, such as a local address ending in "/v2", should still be rejected at get(). I expect the builder to throw IllegalArgumentException here as the old code did, though the message wording may differ, and I should confirm this. An empty or malformed value should also fail with IllegalArgumentException, not produce a broken client. The property is read on every get(), so a value set after startup takes effect the next time the provider runs. Nothing here caches.

The sibling providers move to the same public types in the same step. They use javax.inject.Provider in place of the k.a.a interface, OkHttpClient and Gson in place of the unclearly named classes, and ApiServiceProvider calls retrofit.create(ApiService.class) in place of building the proxy by hand. RetrofitProvider's constructor signature changes to javax.inject.Provider<OkHttpClient> and javax.inject.Provider<Gson>. Whatever constructs these providers still needs a look so that it passes matching types. I also need to check that the call adapter used now is RxJava2CallAdapterFactory.create(), which is probably what the old factory was, so that ApiService's return types still resolve.

A test should pin down several things. With api.base.url unset, the built Retrofit's baseUrl is the production address. With it set to a local server address ending in "/", requests from an ApiService go to that server and keep the "v2"-style path prefix. A value without the trailing slash makes get() throw IllegalArgumentException. Each test should clear the property afterwards so it does not leak into others.